On the search results screen, the two "more" footers open the wrong list. Tapping the footer under the media recommendations opens the expanded video results, and tapping the footer under the searched videos opens the expanded media results. Each footer should open the full list for its own section, still carrying the current search word and where the search came from. This matters because users who tap "more" under one section land on unrelated content and cannot continue the search they were looking at.

Right now the fragment has two click listeners that both build a Bundle with KEY_WORDS_COME_FROM, KEY_MICRONO_SEARCH_TYPE and KEY_MICRONO_SEARCH_WORD and then start VideoMoreFragment through NavigationHelper.startDetailActivity. videoMoreClickListener passes search type 1 and mediaMoreClickListener passes 2. The wiring is crossed, though: mediaRecFooter gets videoMoreClickListener and searchVideoFooter gets mediaMoreClickListener. So each footer asks VideoMoreFragment for the other section's type. The bare literals 1 and 2 also hide which number means which kind of list, and that probably let the mix-up go unnoticed.

A plain swap of the two listener assignments would fix what users see. I also want the type values to state their meaning. VideoMoreFragment is the screen that reads KEY_MICRONO_SEARCH_TYPE, so I'll pass its TYPE_MEDIA and TYPE_VIDEO constants instead of numbers. That way the sending and receiving sides can't drift apart again. I still need to check the values of those constants there. I'll put mediaMoreClickListener first, move the explanatory comment onto it, and attach mediaMoreClickListener to mediaRecFooter and videoMoreClickListener to searchVideoFooter. Both listeners still pass comeFrom and searchWord exactly as before, so only the type and the wiring change.

I should also confirm that VideoMoreFragment really treats TYPE_MEDIA and TYPE_VIDEO as the media and video lists, and that no other caller still sends raw 1 or 2 with a different meaning. A test should tap each footer and check the started arguments. The media recommendation footer should carry TYPE_MEDIA, the search video footer should carry TYPE_VIDEO, and both should carry the current search word and origin unchanged.